Several statements in the CustomGuiConfig loader end with a doubled semicolon. This happens on some lines in the hunger bar, air bar, mountarmor bar and armour bar sections, where a config value is read with getInt(). Java accepts the stray empty statements, so behaviour is unaffected. They are still noise: they trip linters and IDE warnings, make the code look careless, and make these lines inconsistent with the identical neighbouring lines. Please tidy these lines so each assignment ends with a single semicolon. The configuration keys, defaults and loaded values must stay exactly the same.

The loader in CustomGuiConfig reads each bar's settings with the same pattern: config.get(category, key, default) followed by getInt(), getString() or getBoolean(), assigned to a field. Most lines end with one semicolon. A handful end with two. These are hungerX, hungerY, hungerWidth and hungerHeight in the "hunger bar" category. In "air bar" they are airX, airY, airHeight and airBorder. In "mountarmor bar" they are mountarmorHeight and mountarmorBorder, and in "armour bar" there is armourY. The doubled ones sit directly beside lines like airWidth, hungerBorder and armourX, which already have a single semicolon. That makes the stray one probably a copy-and-paste leftover rather than anything deliberate.

The cause is harmless at runtime. In Java the second semicolon is an empty statement, and the compiler accepts it inside a method body. Every assignment already happens before it, so these lines store the same values with or without it. The cost is readability and tooling: static analysis flags empty statements, and a reader may pause and wonder whether something was meant to follow.

The fix is simply to drop the extra semicolon on each affected line and leave everything else untouched. I'm deliberately not going further. I could reformat the whole block, factor the repeated config.get calls into a per-bar helper, or rename keys such as "Armour alight". Each of those would be broader than the request. Renaming a key would also change what gets written to and read from users' existing config files, and that is a behavioural change this cleanup must not make. The category strings, key strings, defaults (1, 8, 80, 20, 5, 4, 35 and so on) and accessor calls all stay byte-for-byte the same.

There are no real edge cases. I do want to scan the rest of the loader for any other ";;" while I'm here, so the cleanup is complete rather than partial. I also need to check that no doubled semicolon is load-bearing, for example inside a for header, where ";;" is meaningful syntax. In the lines I'm editing every instance follows a method call at the end of an assignment, so removal is purely cosmetic. Nothing else needs to change. The fields, their types and anything that reads them elsewhere are unaffected.

For verification, the main check is that the class still compiles and the mod loads its configuration as before. A useful test would load a fresh configuration and assert the resulting field values. It would assert hungerX 1, hungerY 8, hungerWidth 80, hungerHeight 8, airY 20, airHeight 5, mountarmorHeight 4 and armourY 35, confirming nothing shifted. A second check is that a generated config file has the same keys and defaults before and after. That would pin down that this stays a cosmetic edit.

This fits best as a small standalone change with its own description. If a linter rule for empty statements exists or gets added, it would stop the pattern from creeping back in through future copy-paste.